On the rescue main screen, the click handler is bound to view ids that do not match the screen's current layout. The avatar, the address header, the "open location" tip, the store chooser, the bottom-sheet handle and the recording buttons (cancel, pause, complete, re-record) do not reliably reach their actions. The screen may even fail when the views are bound. Each of these controls should again open its page or run its recording step, with the same behaviour as before. The rescue flow depends on all of them: picking an address and a store, recording a voice note, and placing the order.

The screen's `onViewClick` method is the single ButterKnife `@OnClick` handler. It lists a set of ids and switches on `view.getId()` to send each tap to its action. The avatar id opens `RescueMineActivity`. The address id starts `MyAddressActivity` with `"type"` set to `"choose_address"`, expecting a result under request code 1001. `tv_no_address` and the open-location tip both call `requestLocation(false)`. The store entry starts the store chooser with the selected coordinates and the current store's `getDid()` or `""`. The sheet handle switches `bottomSheetBehavior` between expanded and collapsed. The recording buttons cancel, pause, complete or restart through `recordingBtn`.

The problem is the ids themselves. The handler uses names like `iv_my`, `tv_address`, `tv_tip_open_location`, `ll_store_content`, `bottom_sheet_line_collapsed`, `btn_rec_cancel`, `btn_rec_pause`, `btn_rec_complete` and `btn_re_rec`. The layout this activity inflates probably declares these views under other names: `ll_head_img`, `ll_header`, `tv_tip_openLocation`, `tv_chooseStore`, `ll_bottom_sheet_line`, `btn_recCancel`, `btn_recPause`, `btn_recComplete` and `btn_reRec`. If a listed id does not resolve to a view in the layout, the taps never arrive, and ButterKnife may refuse to bind a required view. Several other screens have the same drift between handler ids and layout ids, including `MyIntegralActivity`, `AddAddressActivity`, `UserMsgActivity` and `AddWarrCardActivity`. In `RentInfoActivity` the handler even uses raw numeric ids. I am fixing each screen by the same rule.

I will correct the ids in both places, the annotation array and the matching `case` labels. The other option is a layout edit that renames the views back to the old ids. I am not taking it, because other code probably refers to the layout's current names, and moving the handler to those names is the smaller, local change. The annotation and the switch must stay in step. An id in the annotation without a matching case makes the tap do nothing. A case without the id in the annotation is dead code. `tv_no_address`, `btn_next` and `ll_tag_content` already match and stay as they are.

The body of every branch stays the same. The store chooser still needs a location fix and at least one loaded store. The sheet toggle still does nothing while the sheet is dragging or settling. Cancel still clears `recordFilePath` before `cancelRecording()`. Complete still reads the file path after stopping and before `reset()`. One caution: the address action moves to `ll_header`, which sounds like a container. I need to check that it does not also wrap the avatar, or one tap could fire both handlers. I also need to look at the `@BindView` fields, such as `btnReRec` and `btnNext`, to confirm they point at ids that exist in the same layout.

A test should open the screen and confirm that binding succeeds without error. It should then tap each control: the avatar opens the mine page, the header opens address selection with request code 1001, and the location tip calls `requestLocation(false)`. The store entry should open the chooser with `lat`, `lng` and `id`, and the sheet handle should switch between expanded and collapsed. Cancel, pause, complete and re-record should reach the matching `recordingBtn` calls and view changes.